Search signs travel through the flight filter use cases as plain Strings, so any String can be passed where a search identifier is expected. The search-sign-keyed filter and ticket use cases should accept only the dedicated search sign type. That makes such mix-ups compile errors.

HasFilteredTicketsByAirportIataUseCaseV2Impl.invoke takes searchSign as a String. It passes that String to getSearchResult and getSearchParams, then runs an AirportIatasFilter over the search segments. The doc comment says the result is true only when at least one stored ticket fully matches the search airports. Because the identifier is a bare String, nothing stops a caller from handing over some other String. I want the typed SearchSign from engine.modelids to flow through here instead.

The override has to match the HasFilteredTicketsByAirportIataUseCase interface. So the interface and this implementation change together, along with sibling use cases such as CountTicketsUseCaseV2Impl, CreateHeadFilterUseCaseV2Impl, CanFiltersBeRestoredUseCase and IsSearchByMetropolisUseCase, and the view-state mappers. I'm changing the signature rather than wrapping the String at each call site, so the type carries the meaning. GetSearchResultOrNullUseCase and GetSearchParamsUseCase presumably need to accept SearchSign too, which I still have to check. Behaviour stays the same, but a test should still confirm it: false when no result is stored, true only for a full airport match.